The opening-stock test in EntryWindowsTest sets up its stock figures by putting the literal values 4 and 3 straight into the SQL text. Only the row ID is passed as a parameter. All three values should go through as bound parameters, so the setup is consistent and the SQL string stays fixed.

In openingStockGivesClosingStockAndOpeningValue, the DbConnection.execute call updates INVENTORY_STOCKS. INWARD_STOCK = 4 and OUTWARD_STOCK = 3 are written into the string, and only the ID of 1 is bound through a placeholder. That half-and-half form is easy to misread, and it does not match how values reach execute elsewhere. The fix is small: replace the two literals with placeholders and pass 4, 3 and 1 in that order, so each value lines up with the SET and WHERE positions.

The varargs order is the only edge case. A swap would give different INWARD_STOCK and OUTWARD_STOCK values and quietly change the test. The rest of the test is unchanged: it opens Change_OpeningStock for Morphine, sets 10 in the table at row 0, column 2, and saves. Its checks on closing stock and opening value should pass exactly as before, since the database ends up holding the same figures.